The test harness can press keys and read the screen, but gameplay tests still can't start a game from the menu, look up a stage's enemies, or make hit and miss rolls predictable. We need this so tests can cover combat, damage, lives, game over and stage clearing reliably.

Today the Play helper can send keys, advance ticks and grab pixels. Tests that want to check combat or stage flow, though, have to walk the menu themselves. They also have no typed handle on enemies, and they depend on GfxUtil.random, which makes hits and misses nondeterministic. I'll add a way to pin rolls: swap GfxUtil.random for a Random subclass whose nextInt returns the given value, clamped to bound - 1, so 0 always passes and 99 always fails for any bound. Replacing the shared generator is simpler than threading a seed through the game code.

Starting a new game has to cope with being in-game or on no screen, where currentScreen is negative. In that case I push screen 0. Then I press UP until menuCursor[0] is 0, press FIRE, and return GameState.player. The enemy lookup just casts getActor. Tests should then check stage 0 setup, attacks lowering HP, hard mode doubling enemy HP, life loss, game over into the ranking, and stage clear saving progress.